The prescribing flow's screens are only checked once they have loaded. There is no check that the symptom-picking step still works after its tab view is destroyed and rebuilt, as a pager does. There is also no check that a deleted prescription stays gone when the saved-prescription list redraws. Both cases can show stale or broken screens to doctors, and the tests should catch that.

Right now pickSymptoms launches MyActivity and taps nextStep straight away. So it only exercises bFragment in its first view. When a ViewPager drops a far page, the fragment lives on but its view is destroyed and rebuilt. Anything the fragment caches from its old view, or wires up only once, would break the next-step button or the symptom list. I'll rebuild bFragment's view with the shared remakeView helper, which detaches and reattaches the fragment, before the tap. Recreating the whole activity would also reset the fragment's state, so it would not pin down the pager case.

For the delete case, the test currently waits until the titles read only 【桂枝汤】. That could pass if the adapter just hid the row while its backing data still held the deleted item. Forcing notifyDataSetChanged and asserting the same single title checks that the data itself dropped the entry. The existing server-side count assertion stays as it is. ProfileTest and QuizTest get matching checks.